In the media edit config dialog, the effect parameter rows are built 300 ms after the view is bound. That build runs on a background scheduler thread, even though it touches views. This can crash or render wrong. The rows should still appear after a short delay, but be built safely on the UI thread.

Right now `addParams()` runs through `Schedulers.io().scheduleDirect` with a 300 ms delay. This happens in two places: once in the bind path, and again after the reset click branch. `addParams` probably creates and adds child views to `binding.effectParamsLl`, so it mutates the view hierarchy from an io thread. Android forbids that, and it can throw a CalledFromWrongThreadException or corrupt layout. The delay itself seems intentional, so I want to keep the 300 ms and only change the thread it runs on.

I'll use `binding.effectParamsLl.postDelayed`, once in each of those two places. That runs the block on the main looper, and it ties the callback to the view that actually receives the rows. I prefer it to adding `observeOn` or a Handler. If the view is detached, pending runnables are probably dropped rather than touching a dead hierarchy, though that still needs a look. The `TimeUnit` and `Schedulers` imports may become unused. A test should check that the parameter rows appear on the main thread after the delay, both on bind and after reset.